The base gesture detector keeps its registered gesture listener in a public field whose name does not match what the rest of the gesture code expects. The field should be called `listener`, like the parameter of `setOnGestureListener`, so that code that reads it directly (drag and fling handling, and probably subclasses) compiles and behaves the same. Drag, pinch and fling should not change.

Right now `BaseGestureDetector` stores whatever `setOnGestureListener` receives in the public field `gestureListener`. Its own touch handling casts that field to `PhotoViewAttacher` in two places. The first is the move branch while `isDragging` is set, where it reads `scaleDragDetector` so it can skip translation during a pinch. The second is the fling path once the velocity reaches `minimumFlingVelocity`, where it builds the `d_2` fling runnable and stores it in `currentFlingRunnable`. The setter parameter is already named `listener`. Other code that reaches into the detector, probably `MultiPointerGestureDetector` or similar, would use that shorter name. So I rename the field to `listener`. I don't add an alias or a getter, because the field is public and is already read directly.

This is a pure rename: the assignment in the setter and both casts move to the new name, and the logic stays the same. I still need to search the project for any remaining `gestureListener` reference on this class or its subclasses and update it. The casts assume the listener is always a `PhotoViewAttacher`, which is true when the attacher registers itself in its constructor. A test should check that a drag still translates `dragMatrix`, that a fast release still sets `currentFlingRunnable`, and that the project compiles.